The payment callback interface names its success hook `onpase`. The name is unclear and does not pair with `onfail`, so anyone implementing or reading the payment flow has to guess what it means. The success hook should be plainly named, and payment behaviour must stay the same.

Right now the `callback` interface declares `onpase` and `onfail`. In this class, the anonymous `callback` implements `onpase` as the success path. It prints "pay success back", sends "success" to Unity through `UnitySendMessage("payTool", "JavaMessage", ...)` and clears `CALLBACK`. That method is invoked from the `EgamePayListener`'s `paySuccess` and from the public `pay_success()`, each guarded by a null check on `CALLBACK`. The meaning of `onpase` is unclear, so I want the name to match its role. I'll rename it to `onsuccess` to pair with `onfail`.

I'm choosing a straight rename over keeping `onpase` beside a new alias. The interface is small, and two names for one hook would only add confusion. The interface file and all three uses here change together. Any other implementers of `callback` elsewhere in the project still need a look, though the compiler should flag them. A test should pin down that `pay_success()` still sends "success" and clears `CALLBACK`, and that it does nothing when `CALLBACK` is null.